The settings screen still calls helpers by their old names and packages: the old AppConfig location, AppUtils2, UserDataHelper, NotificationHelper, getPreferences, the old dialog and web-page helpers. The rest of the app, including the register, main and video detail screens, is being moved onto one consistent set of shared utilities, so the settings screen falls out of step and probably no longer builds against them. Please bring it in line with those shared helpers. Keep everything the user sees exactly as it is: the tribute toggle, rating, feedback and policy pages, clearing the cache, and logout.

The settings screen does three things. On start it reads `TRIBUTE_TURN_OFF_KEY` from the app preferences, defaulting to true when the key was never saved. It saves every toggle at once. Its click handler opens the app market, three H5 pages (feedback, privacy, about) and a logout confirmation. On a confirmed logout it calls the API. On error it shows a toast, and on success it goes through `clearUserData`, which nulls `AppConfig.userInfo`, clears the cached user, blanks `GT_CLIENT_ID`, drops cookies, resets login state, cancels notifications 101 and 108, logs the user cache and finally closes the activity.

The problem is not in that logic. Most of its helper calls reach it through names the rest of the project is leaving behind. The other screens are switching to `common.AppConfig`, `utils.CommonUtils`, `UserCacheManager` and `AppApplication.getSPUtils()`. They also switch to `AdTracker.openWebPage`, `CommonUtils.handleErrorMsg`, and a `DialogActionListener` whose confirm callback is `onSure`. This file still imports `config.AppConfig`, `util.AppUtils2`, `util.UserDataHelper` and `util.NotificationHelper`, and still overrides `onConfirm`. The listener interface is shared, so once it exposes `onSure` the anonymous listener here stops compiling. It also stops compiling wherever the other old names go away.

I prefer a straight rename over adapters or keeping the old classes as thin wrappers. Wrappers would leave two names for the same thing, and the other screens have already taken the new names directly. The changes map one to one. `initTitle` becomes `initTitleBar`. `getPreferences` becomes `getSPUtils`. `AppUtils2.openAppMarket`, `getErrorMessage` and `resetLoginState` move to `CommonUtils`, and the error helper becomes `handleErrorMsg`. `openWeb` becomes `openWebPage` and `showConfirmDialog` becomes `showNormalOkCancelDialog`. `UserDataHelper.clearUser` and `getUser` become `UserCacheManager.deleteUserInfo` and `getUserInfo`. `ActivityLauncher.close` becomes `finishActivity`. For notifications I'll use utilcode's `NotificationUtils.cancel` rather than a project helper. I still need to check that the bundled utilcode version has a `cancel(int)` overload and that it cancels through the same manager the app posts to.

A few details must survive the rename. The preference key strings and the `true` default must stay exactly the same, or existing users' toggle state would flip. The notification ids 101 and 108 must still match the ids used when posting; the comment says so and I keep it. The order in `clearUserData` stays the same, with finishing the activity last, so the screen closes only after every store is cleared. The H5 URLs still come from `AppConfig.serverConfig.h5_url`. The register screen is also moving to `serverConfig`, so the field name is consistent. I should still confirm that `common.AppConfig` exposes `serverConfig` and `userInfo` with the same types.

Other call sites need the same treatment. Any remaining `AppUtils2`, `UserDataHelper`, `NotificationHelper`, `getPreferences`, `openWeb` or `onConfirm` users elsewhere must move too, or the build will break. I'll search for each old name before calling this done. The import block mixes `util` and `utils` packages for now (`ActivityLauncher`, `AdTracker`, `DialogHelper` stay under `util`), and that is fine as long as those classes really live there.

A test should pin down the behaviour that must not change. With no saved value the switch starts on, and toggling writes the key straight away. Confirming logout calls `logout`, and cancelling does nothing. After a successful logout, `AppConfig.userInfo` is null, the cached user is gone, `GT_CLIENT_ID` is empty, the cookie jar is empty, notifications 101 and 108 are cancelled, and the activity is finishing. On an API error a toast with the handled message appears and the loading dialog stops.